When the flow layout is measured without a width limit, for example inside a horizontally scrolling parent, it gives up and sets no size. It should instead put all its children on one line and report that line's width, so it works in such parents.

Right now `onMeasure` returns straight away when `modeWidth` is `MeasureSpec.UNSPECIFIED`. It never calls `setMeasuredDimension`, which the measure contract probably rejects, and in any case the view has no usable size. In every other mode it wraps lines at `widthSize`, which is `sizeWidth` minus horizontal padding, and it always reports `widthSize` as its measured width.

I would rather not write a separate one-line code path. Instead I set `sizeWidth` to a huge value, `MeasureSpec.getSize(Integer.MAX_VALUE)`. Masking it through `getSize` keeps it below the mode bits, so subtracting the padding stays positive and the existing wrapping loop simply never breaks a line. Reporting that huge width would be wrong, though. In the unspecified case the measured width becomes `childLeft + getPaddingRight()`. I expect `childLeft` to already include the left padding and the last child's right edge, but that still needs a check in the loop. Height handling stays as it is. A test should put several children inside a horizontal scroller and check that they sit on one row, with the width equal to the row's extent plus padding.